Several helpers in ColorUtils are hard to read and review. Parameters and locals have names like i, i2, str and readInt. Platform values appear as bare numbers, such as the SDK level 31 and the single-line flag 1. Fonts are handled through raw Object and raw collections with casts, and there are redundant String.valueOf wrappers. I want these helpers cleaned up so their intent is obvious to anyone touching font loading, parcel header checks or extracted-text setup. Behaviour, exception types and message text must stay exactly as they are, because callers and tests depend on them.

Right now the helpers work, but their meaning lives only in the javadoc. createFontInstance takes i, i2 and str, and its comment has to explain that i feeds the 'wght' variation axis while i2 is the builder weight. Its builder is held in a local called fontVariationSettings, which reads as though it were a string. checkSizeEnd compares the data position against an unnamed i. readObjectHeader keeps the raw header int in readInt. isEmulator compares SDK_INT against the bare number 31. The extracted-text code sets flags to 1 or 0, and only a comment explains that 1 means single line.

loadFontFace has the worst of it. It declares closest as Object and builds fonts as a raw ArrayList. It walks that list with a raw Iterator, so every weight lookup needs a (Font) cast, and so does the final o85 construction. I plan to type closest, the list and the iterator as Font. The casts then go away and the compiler checks what is actually stored. The selection logic stays the same. It still starts from the first instance and compares absolute distance from 400. It replaces the current pick only when distance > nextDistance, so ties still keep the earlier instance. An empty weight list still leaves closest null, and Objects.requireNonNull still throws NullPointerException, as the comment there says.

For the numeric constants I considered just adding comments. Named platform constants are better because they cannot drift from the value. Build.VERSION_CODES.S is 31, so the >= check in isEmulator keeps the same boundary. ExtractedText.FLAG_SINGLE_LINE is 1, so the flags value is unchanged. In the same spirit I will rename the parameters and locals to end, axisWeight, weight, style, builder, header and fingerprint. In createSwitchColors the localColors temporary is used only once, so I will pass ir4.b directly to j.

The String.valueOf calls are the edge case to think through. Integer.toHexString never returns null, so String.valueOf on its result returns the same string. In readObjectHeader, dropping the wrapper inside concat gives identical message text. In the two size-check helpers, hexString.length() equals String.valueOf(hexString).length(), so the StringBuilder capacity is unchanged. That capacity is only a sizing hint anyway. The message texts themselves are untouched: "Overread allowed size end=", "Expected object header. Got 0x" and "Expected size ... got ...". The narrowing of the header to char for the 20293 comparison also stays as it is.

This file is not the only one being tidied. Sibling utility classes get the same treatment, such as bare log levels and intent action strings replaced by named constants, and pointless temporaries dropped. I will keep this file consistent with those. Callers of createFontInstance pass positional arguments, so renaming its parameters should not affect them, but a quick search for call sites is still worth doing. The o50 exception type thrown by the parcel helpers stays the same.

Since nothing should change at runtime, tests should pin the current behaviour. checkSizeEnd should throw o50 with the "Overread allowed size end=" text whenever the position differs from end. readObjectHeader should reject a non-matching header with the hex in the message. The extracted text should get flags 1 without a newline and 0 with one. loadFontFace should pick the instance nearest 400 and keep the first one on a 300/500 tie. isEmulator should still use the fingerprint and hardware checks at and above SDK 31.